The lucky-gift animation listener no longer compiles against the current gift model: the lucky flag is now read through a method rather than a property, and the lucky-instance list cannot be smart-cast. Prize popups during the number animation must keep working unchanged.

While the counter animates and the lucky view is hidden, the listener reads `controller.currentGift` and checks `isLuckyflag` and `luckyinstances`. It then shows the next prize once `number` reaches `luckyInstances[controller.luckyPrizeIndex].times`. The model now exposes the flag as a call, `isLuckyflag()`, so that check must change. `luckyinstances` is probably a mutable nullable property, so the compiler no longer narrows it to non-null after the `!= null` check, and `.size` or indexing fails.

I keep the existing null check and assert non-null when reading the list into `luckyInstances`. This avoids restructuring the block with `?.let`, and the condition just before it already rules out null on the main thread. Index handling and the `>=` comparison against `times` stay as they are. A test should confirm that each prize in the list appears once, in order, and that nothing shows when the flag is false or the list is null.